Every FmException reports the error code and message of the most recently constructed FmException, not its own. When several exceptions are created, including across threads, callers read the wrong code and message. Each exception should keep and report its own code and message.

Right now errorCode and errorMsg are static fields. The static helper getErrorMsg(code) resolves the message and, as a side effect, writes both statics. The FmException(String code) constructor calls that helper inside super(...). So every instance shares one slot, and the last construction wins. The existing comment already admits this. The fix is to make the two fields instance fields. A static method cannot assign instance fields, and the constructor cannot touch `this` before super() returns. So I drop the assignments from getErrorMsg. The constructor sets this.errorCode = code and this.errorMsg = super.getMessage() after the super call. This reuses the message getErrorMsg already resolved, including the fallback where the message is just the code, so no second lookup is needed.

Other constructors in the file still need a look. If they also relied on getErrorMsg writing the statics, they need the same assignments. The getters should then read the instance fields, and I'll update the comment too. A test should create two exceptions with different codes and check that each still returns its own code and message afterward. It should also check that an unknown code leaves the message equal to the code.